When a sheet is loaded, its outline summary settings are lost. These are whether summary rows sit below their detail rows and whether summary columns sit to the right. The sheet model should carry them over from the loaded worksheet so that grouped rows and columns keep the layout the file gave them.

Today the SheetModel constructor copies a fixed set of things from the Worksheet in sheetData: the sheet type, the code name, the horizontal and vertical breaks, and, per its doc comment, protection, window, hyperlinks, data validations and auto filter. The outline direction is not among them. windowFlags already has summaryRowsBelow and summaryColumnsRight fields, but nothing fills them here, so they probably keep whatever default they start with rather than the file's setting. I read sheet.getOutline().summaryRowBelow and summaryColumnRight and assign them to windowFlags right after the sheet type.

I put the values on windowFlags instead of new fields because the existing flags are what later code probably reads for the window/outline state. The doc comment needs "outline summaries" added to its list.

A test should load a sheet with grouped rows where the summary is above or to the left. It should then check that both flags match what the file set and are not left at the default.